The code has casts the compiler does not need. One is the `(AppDatabase)` cast around the Room builder result, used where the shuffle setting is read for the next and previous YouTube items. Others sit around `findViewById` results, list `get` calls and Kotlin values already narrowed by `is` checks. They add noise and IDE warnings. The cleanup should remove them and leave behaviour unchanged.

In `getNextYoutubeItem`'s shuffle branch and in `getPrevYoutubeItem`, the code builds a Room database for `AppDatabase.class` and casts the result to `AppDatabase` before calling `settingDao()`. `Room.databaseBuilder(...).build()` is generic over the class passed in, so the result is already typed as `AppDatabase` and the cast does nothing. I drop it and leave the rest alone: the new database built on each call, `Setting.getInstance`, the `shuffleMode != SHUFFLE_NONE` check, and the random index. When the list is empty, `nextInt(0)` still throws and the catch still turns that into null, as the comment says. Rewriting how the database is obtained would be a separate change, so I don't fold it in here.

The same kind of cleanup applies elsewhere. Generic `findViewById` makes its view casts redundant. Typed list `get` calls need no casts either. A `Serializable` cast goes away together with its now-unused import. Kotlin smart casts follow `is` checks. Since this is a typing-only change, the only check is that everything still compiles without warnings. No runtime test should change.